The `initContributor` extension on `ViewPager2` names its receiver parameter `$this$initContributor`. That name is awkward to read, stands out from ordinary Java naming, and makes the method harder to follow and maintain. The receiver should get a plain, descriptive name, and the method's behaviour should stay exactly as it is.

At present `initContributor` takes its receiver as `$this$initContributor`. It null-checks the receiver under the label "<this>", turns off user input, sets an offscreen page limit of 3, installs an anonymous `FragmentStateAdapter` built on the given fragment, and returns the same pager. The only problem is the name, which is clumsy and has a dollar sign in it. I'm renaming it to `viewPager` because it says what the object is. I'm leaving the label "<this>" in `checkNotNullParameter` alone, so any null-check message keeps the same text. That matches how `logDebug` and `nullSafeHashCode` are being cleaned up elsewhere.

The rename is local. Every use inside the method changes together: the null check, the three setter calls and the return. The parameter order and types stay the same, so callers are not affected. The adapter body does not use the receiver, so it needs no change. A test should check that the returned object is the same pager passed in, that user input is disabled, that the offscreen limit is 3, and that a null receiver still fails with the "<this>" label.